Tapping a junk message row while the list is updating can crash the app. At that moment the holder has no valid adapter position, so the item lookup fails. Such a tap should simply do nothing, and taps during normal use should still open the item as before.

In the click handler inside ActivityClickListener, when adapter.listener is set, the code reads h.getBindingAdapterPosition() and passes it straight to adapter.items.get(...). While the list is changing, that call can return RecyclerView.NO_POSITION. The comment next to the call already says this will make get fail. Later code already skips a null junkMessageItem, because list entries may be null. So the simplest fix is to read the position into a local, check it against RecyclerView.NO_POSITION, and use null when it matches. The existing null check then ignores the tap, and I don't need a new early-return path. This also means importing RecyclerView.

Another option is to catch the failure around get, but catching hides real bugs. An explicit check states the intent. I am not adding a general upper-bound check, because a stale position can probably still happen if items shrink; that needs a separate look. A test should click a holder whose binding position is NO_POSITION and assert that there is no crash and no listener call. It should also assert that a normal position still reaches the listener.